The runtime functions in the abrt functions package, TIRSORT among them, flag failures by passing the raw literals 'Y' and "IE" to the error switch and last-status fields of the global error data. The same two literals are copied into every function and every error branch. If the meaning of these codes ever changes, every copy has to be found and edited by hand, and one typo would go unnoticed. I want these error paths to use the shared, named error codes defined with the error data. Runtime behaviour must stay exactly the same.

TIRSORT sets the function name, then reports errors in three places. The first is when rgvd or parameters is null, with message 154. The second is when doSort returns a non-zero code, and that code becomes the message number. The third is the catch block, which frees the sort instance if there is one and uses message 156. All three call setErrorEncounteredSW('Y') and setLastStatus("IE") with bare literals. Nothing links those values to the meaning the error data class gives them, so the convention lives only in copies scattered across TIRSORT, TIRFLTR, TIRFCHR, TIRLBSUB, TIRLBCT, the TIRF* string and date functions, and probably more.

I'll import com.ca.gen.abrt.ErrorData and use ErrorData.ERROR_FOUND_SW and ErrorData.IEF_FUNCTION_ERROR_FL_LS in each branch. I could add a helper that sets all four error fields in one call, since every branch repeats the same pattern. But the message number and how the message text is built differ from branch to branch, and a helper would change the shape of many files for little gain. Swapping the literals for the named codes keeps the change mechanical and easy to review. The function name, message numbers, message keys and the freeInstance call all stay as they are.

Equivalence is the real risk. I still need to confirm that ERROR_FOUND_SW really is 'Y' and IEF_FUNCTION_ERROR_FL_LS really is "IE", including their types, so the setters resolve to the same overloads. The same swap has to be made in the sibling functions named above, each gaining the import. A test should drive each of TIRSORT's three error paths (null arguments, a non-zero doSort result, and a thrown exception) and check that the switch, the last status, the message number and the message text match what they were before.